Several hotel screens each have their own load callback, and each one copies the same code: post the result onto the loading view's queue, so that it shows after the "loading" state the screen set first, since the reply can come before the screen first draws. The posting and the default failure display should live in one shared place. Then every callback states only what it shows, and this ordering rule cannot drift between screens.

Today GradeLoadCallback implements HTCallBack<Void> directly. In success it posts a Runnable onto activity.loadingState that calls showGradeInfo, makes commentList visible and hides the loading view. In failure it posts loadingState.showFailure. The photo detail, photo page, grade info, photo list and tab toggle callbacks follow the same shape, each with its own view field. I am adding a package-private abstract base class that implements HTCallBack<Void>. It asks for the loading view through loadingView() and for the success display through showResult(). It also gives an overridable showFailure() that defaults to loadingView().showFailure(). Both success and failure post through loadingView().

I use a base class, not a shared helper, because the post step is the rule I want to enforce. I leave showFailure overridable because PhotoLoadCallback only shows a failure when its type matches the active tab. GradeLoadCallback has no such check, so it keeps the default. The comment about the ordering moves to the base class. A test should confirm that showResult and showFailure run only inside the posted Runnable, not synchronously within success or failure.